The followed-teacher lesson card does not line up with its layout or its collaborators. The date text and the lesson begin time go into the wrong text views, and the picture loading and voice-toggle icon refer to names that do not resolve. The card should build, show the date and the live begin time in their proper places, load the picture, and keep the voice icon in step.

Today the bind step in TeacherGarsaNoCell writes showDateText into binding.dateTextView and beginTimeText into binding.timeTextView. The layout binding probably names these slots timeTextView and liveTimeTextView, so the date belongs in timeTextView and the begin time in liveTimeTextView. The voice icon listens to VideoPlayerManager.voiceClosedSubject, but the manager exposes that shared flag as isVoiceClose. binding.picImageView.setUrl(it) has nothing to resolve to. I could add a new setUrl extension, but the existing loader in utils is called load, so I import it under the alias setUrl and leave the call site alone. Renaming the views in the layout is the other option, but pointing the cell at the binding's names touches less.

The voice subject is shared, so any cell's toggle still swaps the icon on every bound cell, and the true/false branches stay as they are. A test should check that the date text reaches timeTextView and the begin time reaches liveTimeTextView. It should also check that the picture URL goes through the loader, and that emitting on isVoiceClose switches between the off and on icons.